The schedule code compares schedule type, display type, Y-axis type and input mode against bare integers such as 0, 1 and 2. Readers must guess what each number means, and comments explain it. The comparisons should read by meaning so the checks are clear and the values stay consistent across classes.

In RozvrhItemInfoLineUcitel, isShowing returns getInputParameters().getTypRozvrhu() != 1. A Javadoc line explains that the line is hidden for schedule type 1. The other classes are similar. RozvrhUciteleParam passes 1 to its super constructor and checks typZadani against 0 and 1. RozvrhOsaY branches on getTypOsyY() values 0 through 4. The PDF generator and the "not taking place" info line test getTypZobrazeni() against 0 and 1. The value 1 therefore means different things in different places: teacher schedule, table display, date axis, or date-range input. That is easy to misread.

I'll replace every literal with a named constant on RozvrhInputParam, so they sit next to the fields they describe. Where a constant needs to be referenced, I import RozvrhInputParam. With a named constant, the comment on isShowing adds nothing, so I'll drop it. The numeric values must stay exactly the same, so behaviour does not change. Any literals in callers outside these classes still need a look. A test could confirm that the teacher info line is hidden only for a RozvrhUciteleParam.